HwFlowLayout, like a few other view classes in the home and amenity screens, is full of raw numeric literals where Android constants belong. It uses -1 for MATCH_PARENT, 8 for GONE, 1073741824 for MeasureSpec.EXACTLY, Integer.MIN_VALUE for AT_MOST and 0 for UNSPECIFIED, and explanatory comments are needed just to decode them. This makes the measuring logic hard to read and review, and easy to break when someone edits it. Replace these magic numbers with the named framework constants so the code says what it means. Layout and measuring behaviour must stay exactly the same.

Right now HwFlowLayout compares and passes bare integers everywhere. generateDefaultLayoutParams builds LayoutParams(-1, -1), and there is a comment saying that means MATCH_PARENT. Both child loops skip children whose getVisibility() equals 8. The measuring loop sets childHeightMode and childWidthMode to 1073741824 or Integer.MIN_VALUE, checks layoutParams.width == -1 to handle MATCH_PARENT, and checks heightMode == 0 before falling back to a zero-size height spec. None of this is wrong. The problem is that a reader has to know the framework's internal values to follow the three-way width branch and the height branch.

The fix is to swap each literal for its named constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT for -1, View.GONE for 8, and View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED for the mode values. These are compile-time constants with the same values, so the generated comparisons and the specs passed to child.measure don't change. Once the literals are named, the comments that only translate numbers can go. Comments that explain intent stay, such as the note that a MATCH_PARENT child takes a row of its own and the margin example.

Two edge cases need care. The branch `layoutParams.width < 0` after the MATCH_PARENT check has to stay as it is. Any other negative value, which is probably WRAP_CONTENT, still gets availableWidth with AT_MOST, and I shouldn't narrow that to an equality check. Also, Integer.MIN_VALUE is used as a mode, not as a number, so every occurrence maps to AT_MOST. Nothing here compares sizes against it.

The same cleanup belongs in the sibling view code. AmenityUtils builds LinearLayout.LayoutParams(-1, -2), and HwCardView.createModuleUI uses (-1, -2) plus gravity 1. Those become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, and HwCardView needs the android.view.Gravity import. Other files are probably worth a grep for the same literals. A test can't observe a constant rename directly. What it should pin down is unchanged behaviour: measure an HwFlowLayout that has a MATCH_PARENT child, a WRAP_CONTENT child, a fixed-width child and a GONE child, under both UNSPECIFIED and AT_MOST parent height specs. Then assert the measured sizes, confirm the GONE child is ignored, and confirm the MATCH_PARENT child sits alone on its row.